The click listener on the face-sticker screen is hard to read. Both of its branches read a static field of the activity into a local that is never used. They also log through a tracking method with an odd `$default` suffix instead of the project's plain-named analytics call. The rest of the codebase is moving to the plain names, and this listener should follow. The go-home and stored-redirection flows must log the same events with the same bundle contents and behave exactly as they do now.

Both branches of `onClick` first read `FaceStickerCreationActivity.$r8$clinit` into an unused local (`i2`, `i3`). The comment says the read forces class initialization. Each branch then builds a bundle under `face_sticker_process`, puts the `click` key with `tag_go_to_home`, and calls `AnalyticsTracker.trackEvent$default(companion, string, bundle, false, 4)`. Case 0 then dismisses the stop dialog if it exists and finishes. The default branch goes on to store the profile-stickers redirection.

The static read does nothing useful here. The listener holds a live `this.activity` instance, so the activity class must already be initialized, and dropping the read cannot change behaviour. The reason for the `$default` name is unclear. I am renaming the calls project-wide to the plain names: `trackEvent` here and in `StickerClickAction`, and `logEvent` in places like `BannerClickHandler`, `SetHomeTitleTask` and `EmojiDownloadResultHandler`. A more involved rewrite of the call sites would be possible, but I keep the exact arguments (`false, 4`) and the companion instance so the event payloads stay identical. I still need to confirm that `AnalyticsTracker` offers a static `trackEvent` taking these five arguments with the same defaulting behaviour. If not, it needs adjusting alongside this.

The null check on `stopDialog` before dismissing stays unchanged, as does the order: log first, then dismiss or redirect. A test should click each branch and assert one event named by `face_sticker_process` whose bundle maps `click` to `tag_go_to_home`. For case 0 it should also check that the activity finishes with and without a stop dialog present. For the default branch it should check that the profile-stickers redirection is still stored.